The data-cache methods on the remote BranoRelServer interface and on its EJB connector have misleading parameter names. The second argument reads as a database URL, the parser class name reads as just "name", the lifetime reads as minutes, and the lookup key on the getter is called requestedCacheLUID. The bean probably works with an XML string, a parser class name and a lifetime in seconds, all keyed by a plain cache key. Anyone reading these signatures can pass the wrong kind of value or the wrong time unit. The names should describe what callers actually have to supply.

Right now the connector's three putDataCacheEntry overloads take (key, dbURL, name, cacheMinutes), (key, dbURL, cacheMinutes) and (key, data, cacheMinutes). Each one looks up the remote bean and, if the lookup returns something, forwards the arguments unchanged. getDataCacheEntry takes requestedCacheLUID and refresh and forwards them the same way. The remote interface uses the same names. The trouble is only in what the names promise. The Integer is probably read as seconds on the bean side, so "cacheMinutes" invites callers to pass a value that is off by a factor of sixty. "dbURL" hides that the payload is probably XML text, and "name" hides that it is a parser class name. The getter's key is the same key the put and remove methods use, yet it has a different name.

I'll rename rather than convert units in the connector. Converting would change behaviour for existing callers. What I'm fixing is the description, not the arithmetic. So the parameters become xmlString, parserClassName and seconds, and the getter's parameter becomes key, consistently in both BranoRelServerRemote and the connector. In Java the parameter names are not part of the method signature, so the overloads stay distinct by the same types and every caller compiles as before. The remote contract also stays compatible. The bean implementation class still needs a look so its names and any javadoc match. I also need to check whether any caller currently computes a minute value for that argument.

Since nothing about behaviour changes, there is little for a test to pin down beyond pass-through. A test with a stub remote bean should confirm that each overload hands the key, string, parser class name and seconds value to the bean exactly as given. It should also confirm that getDataCacheEntry returns the bean's result for the same key.